The content lambdas and their key specs use names that say nothing about what they do. The lambda that renders the intro screen's start button is called ICON_BUTTON_ITEM. Its key and its neighbours are named after generic curve constants, and the footer key is just footerKey. The resource-backed labels are looked up by bare numeric ids such as 2131296270. Readers cannot tell which screen or string each piece belongs to. The constants, keys and resource references should carry names that describe their role, and the behaviour should stay exactly as it is.

Right now ContentLambda dispatches on an integer passed to its constructor. Case 9 renders a text label fetched through X1.h_2.C with the raw id 2131296270, and the comments say it follows the device language. The case at index 16 fetches its label with 2131296359, and its comment says it is resource-backed like case 9. Nothing in the code ties those numbers to string names, so a reader has to look them up. The constant for case 9 is ICON_BUTTON_ITEM, which describes a generic shape rather than the intro button it is. The KeySpec holders repeat the problem with curveIKey, curveJKey, curveGKey and footerKey.

I will rename ICON_BUTTON_ITEM to INTRO_BUTTON and keep the constructor argument at 9, so the dispatch does not move. I will replace the two numeric ids with R.string.intro_start and R.string.settings, which needs an import of app.main.R. Using the generated R fields is better than adding local named int constants, because the ids then stay in step with the resource table if it is rebuilt. I still need to confirm that those two R entries map to 2131296270 and 2131296359 today. The key classes change to match. TrailerKeys gets introTitleKey, introTextKey and introButtonKey. FooterKeys gets verifyApkFileButtonKey. DefaultKeys becomes LicenseKeys with licenseHeadingKey. The Curve type becomes TextContent, with constants like INTRO_TITLE and LICENSE_HEADING. Every reference to the old names, probably in HeaderKeys, BlockKeys and the callers, needs updating.

The KeySpec ids and flags must stay identical, and so must the lambda ordinals, so that composition keys and rendering are unchanged. A test should check that INTRO_BUTTON still shows the intro start string and the settings case still shows the settings string, both under a non-default locale. It should also check that each renamed KeySpec keeps its original id.